The publish-car-source screen no longer builds against the project's dialog classes. Their setters have moved to one shared naming scheme for hiding the title bar, attaching the click listener, filling items or text, and labelling the OK button. Several other screens are being moved over at the same time, but this activity still calls the old names for its car-type, date, weight, source-status and remark dialogs. It needs to use the current dialog API so the app compiles again, and each picker should behave exactly as before: same titles, labels, items, listeners and pre-filled remark.

Right now, in its click handler, this activity opens five dialogs. It calls `show()` first and then sets each one up. The dictionary-style pickers, for car type and source status, use `setTitleHidden`, `setOnDialogClickListener` and `setDictionaryItems`. The weight list dialog uses `setTitleHidden` and `setOnDialogClickListener`, plus `setItems`, which already fits. The date and remark dialogs use `setConfirmText` and `setOnDialogClickListener`, and the remark dialog fills its field with `setContent`. The dialog classes have probably been renamed to one vocabulary: `setTitleBarHidden`, `setListener`, `setItems`, `setOkText`, and `setText` for the edit dialog. That fits the other call sites I'm moving in the same pass: `MessageDialog` now takes `setContent`, `setOkText` and `setListener`, and adapters take `setListener`. So these calls no longer resolve.

I could instead add the old names back to the dialog classes as deprecated forwarding methods. I'm not doing that. Other screens are already being moved to the new names, and keeping both sets would bring back the inconsistency the rename removes. A straight rename at each call site is smaller and leaves one API. The calls whose names don't change stay as they are: `setTitle`, `setCancelText`, `setButtonBackgrounds(0, 0)` and `listDialog.setItems`. I'm keeping every call in its current order after `show()`, so the moment the views are set up doesn't change.

Each new name should keep the old meaning, which I still need to confirm in the dialog classes. `setText` on the edit dialog should pre-fill the input and not set a label, and `setItems` on the dictionary dialog should take the same `carTypes` and `sourceTypes` lists as before. There's no behaviour to unit-test beyond compiling. A manual check should confirm four things: both dictionary pickers and the weight picker show no title bar and list the right entries; date and remark show "确定" and "取消"; every selection reaches its listener; and the remark dialog opens with the current text from `remarkView`.